On some screen sizes, parts of the appliance and measurement screens get squeezed or pushed out of reach. On the out-water stewer screen, the kept-recipe panel that opens the recipe can end up with no height. A dialog's 确定 can also sit where the user cannot scroll to it. Users then cannot see or tap these controls. Each screen should give the controls real room or let the user scroll to them.

In the OutWaterV2ActivityTest flow, the stewer sends a frame carrying a recipe name. The test then waits for the dialog to show "排骨焯水后入锅" and clicks bt_startcook. Nothing checks that preference_layout, the tappable panel holding the kept recipe, is actually laid out. If the layout collapses it to zero height, the recipe still shows up as text in the dialog and the test still passes, even though the user has nothing to tap.

I am changing the layouts so the panel keeps its space. In the test, I'll take the latest dialog through ShadowDialog and assert that preference_layout has a height greater than 0. I'll do this right after the text appears and before starting the cook. The same check still leaves the command assertion in place, so the CMD_Perfer bytes (6, 0, 0) are still checked. The other screens' tests get matching checks. There, scrolling is the fix for all but the thermometer scan list, so they use a scrolls-into-view helper instead, while the scan list checks that 返回 is still visible.